The save-profile path in the personal info screen is hard to read. In SaveInfoCallback and SaveInfoClickListener, the field holding the enclosing object is named `outer` in both classes, so the callback reaches the activity through `outer.outer`. Parameters are named `integer` and `s`, and the logging builds its string with a StringBuilder. Rename these so the code says what they hold: the listener, the activity, the error code, the response body. Behaviour must stay exactly the same. The dialogs, toasts, relogin handling, tab selection and transition must all work as they do now.

Today SaveInfoClickListener keeps the PersonalActivity in a field called `outer`. SaveInfoCallback keeps the listener in a field also called `outer`, so every access to the activity reads `outer.outer`. That name says nothing about what the field holds, and the doubled form hides that one of them is a listener and the other an activity. The callback's `onError(Integer integer)` and `onSuccess(String s)` have the same problem. The first receives an error code passed to ErrorMessages.getErrorMessage, and the second receives the raw response body parsed by ProfileResponse. I'm renaming the callback's field to `listener` and the listener's field to `activity`, so the chain reads `listener.activity`. The parameters become `errorCode` and `body`.

Both fields are package-private, and the callback reads the listener's field directly, so the two classes must be renamed together. The other choice would be to have the callback hold the PersonalActivity itself. That would change the constructor signature and the way the click listener builds the callback, which goes beyond a rename. I'll keep the structure as it is. I'll still check whether anything else in the package reads either `outer` field before I rename them.

While I'm in onClick, I'll inline the three temporaries: the request sender, the signed map and the callback. They go straight into the PersonInfoRequestTask constructor. The argument order is sender, signed params, callback, and evaluation order stays left to right. The println becomes plain string concatenation, which produces the same text. The null checks on progressDialog, the literal message comparisons, `MainActivity.pendingTab = 2` and the in_1/out_1 transition stay untouched.

There is no new logic to test. A manual check should cover the three outcomes: a successful save finishes the activity onto tab 2, the two session messages show the relogin dialog, and any other failure shows a toast. An error callback should still toast the mapped message and dismiss the dialog.